The app has no working search. Users can't look up goods by keyword or compare results on Taobao, JD and PDD. There is no hot-word list, no suggestions while typing, and no banner. Finishing a search also doesn't count toward the search activity task. Add server-backed search so shoppers can find products and earn the task reward.

UrlPath groups the Retrofit endpoint interfaces by feature, such as the goods interfaces and Ad, but nothing covers search or checking an activity task. The new search presenters need that surface. SearchPresenter wants hot words, prefix suggestions for a keyword, and a banner fetched by a position code. SearchResultChildPresenter wants paged goods per mall, built from an ArrayMap with keyword, mallId, sortType, pageNumber and pageSize. I'll add a Search interface, with the search call taking a QueryMap so the presenter can assemble its query freely. I'll also add a separate Task interface whose check call takes ruleCode and taskId and returns the reward text. That data string is probably empty when the task is already done, so callers should not show a reward then.

Hot words reuse BannerDataBean.DataBean rather than a new bean, and the banner call shares sale/v3/portal with a code parameter. Mall ids and sort codes go in comments, because they are easy to get wrong. The Robolectric SearchTest should pin down the real parameters against the backend stub. It should check that each shop tab sends its own mallId, that a sort change goes back to page one, and that a load-more asks for the next page.